The route-level settings (the route timeout flag, the default pricing key and the cash limit) are read through a holder named AppSettings2. That name says nothing about what the holder covers. The product query builder and the void-transaction logic should read these values from a clearly named route settings holder. What they do today must stay the same.

In ProductSqlBuilder, when routeTimeout equals 1, the product query selects SalesDetail.DocumentNumber. Under the same test, it left-joins a SalesDetail subquery of the customer's past sales. When CustomerData.customerPricingKey is 0, the builder falls back to defaultPricingKey. Both the column and the join read those flags from AppSettings2. The column and the join must keep using the same test, as the comment says, so I will point both at RouteSettings together. If only one moves, the query could name SalesDetail without joining it. VoidTransactionService reads cashLimit from the same holder, in the transaction-type filter and in the early return before inventory is updated, so it moves to RouteSettings as well.

This is a plain rename. No comparison, fallback or SQL text changes. I still need to check that RouteSettings exposes the same fields with the same values and defaults, and to search for any remaining AppSettings2 readers. A test should confirm that with routeTimeout at 1 the query contains both the DocumentNumber column and the join, and with any other value it contains neither. It should also confirm that a pricing key of 0 takes the default key.